In the settings screen, tapping the lock switch while the app lacks the "draw over other apps" permission misbehaves. The permission request does appear, but the switch shows as on, a toast claims the lock is enabled, and the lock label turns white as if active. The lock preference is actually unchanged, so the lock is not on, and the user sees the wrong state. When the permission is missing, the tap should only ask for it. The switch should stay off, with no toast and no change to the label's colour.

In SettingActivity's click handling for the lock switch, when lockCheck is true the code checks Settings.canDrawOverlays (false on older APIs). If the permission is missing it starts a TedPermission request. Otherwise it checks lock_image, sets lockCheck to false and saves it. After that if/else, it always calls ShowToast with setting_text_lock3 and sets lock_text to white. The toast and colour therefore fire even when nothing changed. The switch itself also stays visually on, because the tap has already toggled it and nothing toggles it back. The existing comment even calls out that the toast and white text still show in both cases.

The fix moves the toast and the white text inside the granted branch. In the missing-permission branch it also calls lock_image.setChecked(false) before launching the request, so the UI matches the stored lockCheck, which is still true (lock off). I am keeping the current behaviour where permissionlistener does nothing on grant, so a second tap is needed to turn the lock on. Wiring the grant callback to finish the toggle is a larger change and out of scope here. I will update the comment to say that only the enabling tap shows the toast and white text. Calling setChecked(false) probably does not re-enter onClick, since this is a click listener and not a checked-change listener, but that is worth confirming.

A Robolectric test should save lockCheck as true and use ShadowSettings.setCanDrawOverlays(false), then open settings and click lock_image. It should then assert four things. First, the next started activity is TedPermissionActivity. Second, the switch is unchecked and the preference stays true. Third, no toast appeared. Fourth, lock_text still has its #AAAAAA colour, which I assume is the colour the screen already shows for the off state.